The sign-in step has no working password reset. When the form is in its forgot-password mode, it still reads "Sign in", the submit button says "Sign in", and pressing it does nothing. Someone who has forgotten their password cannot get back into their account from onboarding.

The step should run a real reset. First the user enters their email and asks for a code. Then they enter the mailed six-digit code and a new password. They should also be able to use their backup code instead of the mailed one and switch back. The title and button text should match what each stage does.

Today `SignIn` reads `viewModel.authMode` and builds the form around `AuthFormContent` with a fixed step of 0. The title is "Create your account" for CREATE and "Sign in" for everything else, and the primary button follows the same two-way split. It keeps five remembered String states: email, code, resend, password and confirm. `PasswordSubmitAction` returns at once when the mode is FORGOT. So the FORGOT branch of `AuthMode` exists but leads to a form labelled as sign-in whose button is a no-op. The only secondary action is the "Create an account" link in LOGIN.

`AuthFormContent` and `PasswordSubmitAction` already take a step number, so I will model the reset as steps rather than new screens or modes. Step 0 stays the plain email-and-password form. In FORGOT, step 1 asks for the email to send a code. Step 2 takes the mailed code and a new password. Step 3 takes the backup code and a new password.

I will derive the step from two remembered booleans, "sent" and "useBackup", rather than store it directly. That keeps every stage following from what the user has done: a code was sent, or they chose the backup code. useBackup takes precedence over sent, so a user who never received a mail can go straight to the backup code. "sent" replaces the String `resend` state, which only ever needs to be a flag. `PasswordSubmitAction`'s field becomes `MutableState<Boolean>` to match, and its step 1 presumably sets it once the code request goes out. To hold Booleans next to Strings, I will turn `rememberText` into a generic `remember(composer, initial)`. It is the same remember-or-create logic, just with a typed initial value.

Labels follow the step. The title becomes "Reset your password" in FORGOT. The button reads "Create account" for CREATE, "Sign in" for LOGIN, "Send code" at step 1, and "Set new password" at steps 2 and 3. In FORGOT I will add a text button that toggles between "Use my backup code" and "Use a code by email". It flips useBackup, clears the error banner, and empties the code field. Clearing the field matters because the two codes have different shapes: the submit action expects 6 characters for the mailed code and 16 for a backup code. A half-typed code from one should not carry over into the other. The back handler stays `AuthActionHandler` 15; from the FORGOT form it probably returns to sign-in, which I will check against that handler.

The shared `VALIDATOR` has to cope with fields a step does not show. Step 1 has no password and step 2 checks no email, so the submit action passes null for those. The validator must skip a null email and return early when the password is null. The eight-character minimum should apply to any new password, not only in CREATE, so it becomes every mode except LOGIN. The code-length checks live in `PasswordSubmitAction` before the validator runs. The early return for FORGOT there has to go, keeping only the busy check.

Tests should pin down the following:
- The step mapping: 0 outside FORGOT, 1 before sending, 2 after, and 3 whenever useBackup is set, even after a send.
- The title and button labels for each step.
- The toggle: it flips the link text, clears the code, and clears the banner.
- The validator with null email or password, including that a 7-character password is rejected in FORGOT but not in LOGIN.
- The "Enter the 6-digit code." and "Enter your backup code." messages at steps 2 and 3.
- LOGIN and CREATE still behave as before at step 0.